The connections list fragment no longer builds against the rest of the project. It imports its request-parameter, callback and JSON types from packages whose names are unclear, and that the other fragments have already stopped using. It calls the snackbar, RecyclerView, layout manager and pager adapter through short, unclear method names rather than their public API names. It also overrides the request listener's success and failure callbacks under old names. The screen must compile again and behave as before: paged loading on scroll, snackbar messages, the tab count update and error handling should all keep working.

Right now the fragment builds its request parameters as ArrayList entries of NameValuePair pulled from the ef package, alongside a RequestParam from df. It reaches ConnectionsListener, SnackBarProvider and TitledFragment through the nf package and Gson through x5. The behaviour underneath is sound. showMessage hides the keyboard and styles, fills and shows the snackbar. The scroll listener loads the next page when the last visible item is the final one, no request is in flight, and fewer contacts are held than totalCount. The success handler trims and reinserts the "all (n)" title at position 1 of the parent's pager adapter. What is broken is only the naming, so no logic should move.

The cause is that the project around this file has settled on a different set of packages and on the real library method names. The sibling fragments that implement ResponseListener now import RequestParam from params, SnackBarProvider and TitledFragment from interfaces, ConnectionsListener from callbacks and Gson from com.google.gson. They keep ToolbarHost in nf and override onRequestFailed. This fragment has to match them or it will not compile. Its @Override on onRequestSuccess and onRequestError probably no longer matches anything on ResponseListener, so I rename them to onRequestSucceeded and onRequestFailed and keep the parameter lists unchanged. The ResponseListener interface itself still needs a look to confirm the success callback's exact name.

For the parameter list, I could keep NameValuePair and hope it is assignable to the list's element type. Every sibling instead constructs RequestParam directly with the same two-string form, and the old NameValuePair import is gone from them. So I construct RequestParam for user_id, appKey, appId and lang and drop the pair type entirely. That keeps one parameter type across the request code. I leave nf.ToolbarHost as it is, because the other fragments keep it there too.

The unclear calls map onto documented APIs by how they are used. On the snackbar they become applyStyle, text and show. On RecyclerView the call becomes addOnScrollListener. On the layout manager they become getItemCount and findLastVisibleItemPosition. On the pager adapter, and on list adapters elsewhere, the call becomes notifyDataSetChanged. The paging comparison has to stay exactly as it is: last visible position equal to item count minus one, combined with !isLoading and contacts.size() < totalCount. The comment notes that totalCount must already be set when this runs, and I am not changing that ordering. The isDestroyed early returns in both callbacks also stay.

Other callers need attention too. Whatever invokes ResponseListener, probably ApiRequestTask, must call the renamed methods. Any remaining fragment still importing the old packages has to move in step, or the build breaks elsewhere. The pager adapter update depends on titles being non-null and non-empty before remove(1). I am not changing that guard, but it only checks size()>0, so a single-title adapter would still be a problem worth keeping in mind.

A test should check several things. Scrolling to the final item with isLoading false and contacts below totalCount triggers loadPage with pageIndex * pageSize. Scrolling does nothing once contacts reach totalCount. The outgoing parameters contain exactly user_id, appKey, appId and lang. A success response updates the pager title at index 1 with the total. Both callbacks are ignored after the fragment is destroyed. showMessage should display the given text with the multi-line style.